The order confirmation screen crashes when the order's czbDiscount is a string that isn't a number, such as an empty string or other text. It should not crash. An unparsable discount should count as no discount, so the discount and actual-payment rows stay hidden.

Right now the visibility check calls Float.parseFloat directly on mOrderInfo.getCzbDiscount(). It only guards against null and the literal text "null". Any other non-numeric value, an empty string for example, throws NumberFormatException while the screen is being filled in, and the activity crashes. The comment above the check already says non-positive values hide both rows. An unparsable value should land on that same hidden path.

I'll put a small private helper next to getUnit. It wraps the parse, catches NumberFormatException, and returns 0. Because the condition treats anything <= 0 as "no discount", garbage input then hides the rows with no extra branch. I'm keeping the existing null and "null" checks rather than folding them into the helper, so the condition still reads as documented. Tests should cover "abc" and "" (hidden, no crash), "0" and "-1.5" (hidden), and "2.5" (discount row shown with "¥2.5").